The device-identifier lookup in MainActivity branches on Android API levels written as bare numbers (29, 28, 24). Readers have to mentally map each number to an Android release, and the log messages beside them do not always match. The version checks should be readable at a glance, without changing which identifier source each device gets.

Right now the lookup branches on Build.VERSION.SDK_INT against raw integers. At 29 and above it reads ANDROID_ID through Settings. Between 28 and 29 it calls Build.getSerial(). Between 24 and 28 it uses Build.SERIAL. Anything else falls to the final else. The numbers are correct, but they are opaque. The log for the 24–28 range says 8.0+, while 24 is actually Nougat, and a bare number makes mistakes like that easy to miss. I'll replace each literal with the matching Build.VERSION_CODES constant, Q, P and N. Those constants are the framework's own names for 29, 28 and 24, so every comparison keeps the same bounds and behaviour.

I'm deliberately not collapsing the redundant upper-bound checks like SDK_INT < Q inside the else-if chain. Doing that would touch the logic rather than just the naming. The catch behaviour, where mImei keeps its prior value and starts as "", stays as it is. There's nothing new for a test to pin down, but a check that each API level still picks the same identifier source would confirm the constants map correctly.